The launcher's download locations for the client jar, cache archive and JDK 11 archive are hard-coded to one host. They cannot be pointed at a mirror or a test server without editing source and rebuilding. I want the download base overridable when the launcher is started, with the current host as the default.

Right now Config holds CLIENT_URL, CACHE_URL and JDK11_URL as three complete literal strings. All three share the same base directory and differ only in the file name. Changing where files come from means editing all three and recompiling. I'll pull the shared prefix into one base value, read from a JVM system property (download.url). It falls back to the existing base, so a normal launch behaves exactly as before. Each URL then becomes the base plus its file name. An environment variable or a config file would also work. A system property is the lightest option for a static constant, and it is easy to pass with -D.

One edge case is an override given without a trailing slash. It would concatenate into a broken URL. I could normalise this, but for now I'll rely on the documented form ending in a slash. The property is read once when the class initialises, so it has to be set before Config loads. A test should check that the defaults are unchanged when no property is set. It should also check that all three URLs pick up the override when the property is set before Config loads. Anything that builds download paths elsewhere probably still needs a look.